When the console cannot start its message service, for example because the broker URL points at nothing, it only logs the error and carries on as if initialization succeeded. It should report initialization as failed. Separately, setting up the broker connection currently changes the process-wide default hostname check used by every HTTPS connection in the console. That setting should stay untouched. Trusting self-signed broker certificates should apply to the broker connection alone, so that other HTTPS traffic keeps its normal behaviour.

Today the initializer catches JMSException and Exception around starting the broker and the message service, logs them, and then continues to register the gateway-host subscriber. A failed start therefore looks like a successful one. listenGatewayRequestAndResponse also catches and logs when it cannot fetch all gateways, so a broken lookup disappears too. I will rethrow in each of these catch blocks so the failure reaches whatever sets the application state. Keeping the log lines preserves the existing diagnostics. listenGatewayRequestAndResponse then has to declare Exception instead of JMSException. Probably the destination factory should also throw on an invalid gateway instead of only logging, so bad input surfaces the same way.

prepareTrustAllSSLEnv installs an always-true HostnameVerifier through HttpsURLConnection.setDefaultHostnameVerifier. That is a JVM-global setting, far wider than the broker connection it is meant for. I will drop it, along with its imports, and keep only the SSLContext that carries SelfSignTrustManager. That context is already scoped to what the broker transport uses. I considered moving the verifier elsewhere, but nothing in this file needs a global default. While I am in this method I will request "TLS" instead of "SSL" as the protocol name.

Tests should check three things. After a normal console start, the default verifier rejects an arbitrary host. Pointing the client broker URL at a free port with nothing listening drives the console state to InitializationFailed. An invalid gateway makes destination creation throw a JMSException carrying "Invalid gateway.". Rethrowing means a failed start may leave a half-opened connection, so the message service probably needs to close its connection when start fails. That way a retry does not leak it. That needs a look alongside this change.